The playlist screen still calls the shared helpers, the app config flag and the support-library toolbar and colour APIs by names that no longer match, while the other activities are moving to the new, descriptive names. Some of these call sites also use unclear single-letter methods, such as the ones that set up the action bar. The screen should use the current names and read clearly, and its behaviour should not change. That covers adding to playlists and favourites, creating playlists, the banner ad and the cover image. This keeps it in step with the rest of the app.

Today the activity talks to its collaborators through the older names. On languageHelper it calls openPlayingVideo, addPlaylist, getPlaylists, isBannerEnabled, showNewPlaylistDialog and showNameDialog. It calls serviceHelper.hasRecord and serviceHelper.insert, logs through localStore.logEvent, and reads AppConfig2.coverEnabled. The shared helpers now use more descriptive names, and the other activities are switching too. LVideoListActivity, for example, now resumes playback through resumeCurrentVideo. This screen has to follow, or it stops matching the helper API. I considered keeping the old names as aliases inside the helpers. I won't do that, because two names for one action is what this rename is meant to end. So I change each call site here.

Most of this is a direct mapping. The right action-bar image becomes resumeCurrentVideo. Creating a playlist becomes createPlaylist, and loading the list becomes getUserPlaylists. The dialogs become onAddPlaylistRequested and showPlaylistNameDialog. The database side becomes hasRows and insertRow, and event logging becomes logMusicItem. The activity has its own private createPlaylist() that opens the dialog. languageHelper.createPlaylist(playlist) is on a different object, so the two don't clash. The javadoc on onPlaylistCreated still says addPlaylist, though, and I update it so the comment names the method that is actually called.

Some flags are checked in more than one place, and every check has to change together. The banner flag is tested in setupBannerAd, onPause and onResume. If I missed one, pause and resume would no longer follow the same flag as setup. The cover flag is read twice in setupActionBar. The first read decides whether coverImage is hidden, together with the check for VideoPlayerActivity. The second read, inside the sizing block, exists because the comment says covers can be turned off after the first branch. Both reads become showActionbarImage.

The add-video flow must keep its order. The comment says the event is logged before the duplicate check, so it is recorded even when the video is already in the playlist. logMusicItem stays in front of the serviceHelper null check and the hasRows test. The f_favorite column is still set only when user_playlist_favorite is 1, and the toast still picks its string from the same flag.

In setupActionBar, mToolbar.b(0, 0) and the calls actionbar.d, c and a say nothing about what they do. The code around them makes the intent clear. It inflates a custom view, so custom display is on, and it shows no title or home affordance. So I use setContentInsetsAbsolute(0, 0), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). In the same way, ContextCompat.c for the divider colour becomes ContextCompat.getColor. Its arguments stay the same.

First, the project has to build with the renamed helpers. After that, tests should check behaviour. Adding a video that is already in the playlist should still log the event and insert nothing. A favourite add should set f_favorite. Creating a playlist should reload the list and scroll to the last row; the doc's example of 5 playlists and no header items should land on position 4. The banner should be paused and resumed only when the flag is on. The cover should be hidden when the screen is opened from VideoPlayerActivity or when the flag is off. The action bar should show only the custom view, with no insets.